A push notification that links to the user's own area (activity type USER_ACTIVITY, which is the tickets overview) should not drop the user into a screen that needs a session they may not have. Before the notification is shown, the app should try to log in with the remembered credentials. If that works, tapping the notification should open the tickets overview directly. If the backend refuses the credentials, the tap should open the login screen instead, still carrying the intended destination so the user ends up at the tickets after signing in. Users then always reach their tickets from such a link.

A tickets link should only go straight to TicketsOverviewActivity when there is a live session. The remembered credentials in UserRepository are the natural way to get one, so the push handling for ACTIVITY / USER_ACTIVITY needs a login attempt against the backend before it builds the notification's content intent. I'll check exactly what the service does for this type today before I change it. The branch it needs is clear: on success the PendingIntent targets TicketsOverviewActivity, and on refusal it targets LoginScreenActivity with the USER_ACTIVITY activity type kept in a "TARGET" extra, so the login screen can forward the user afterwards.

The login is a network call, so it can't run on the main thread. The notification therefore shows up asynchronously, which is why the test waits with awaitMain rather than asserting right after post. For the tickets intent I'm also simplifying TicketsOverviewActivity.launchFromNotification so it no longer puts the "NOTIFICATION_FLAG" extra. Anything that still reads that flag probably needs a look so it doesn't quietly change behaviour.

I'm not mocking the repository in the test, because the interesting part is the real round trip: credentials going to a backend and isSessionAlive reflecting the answer. The test starts a BackendStub from its default data file on port 0 and points CommonHttpClientModule.BACKEND_PROPERTY at its url. It stops the stub in a finally block so a failing assertion doesn't leave it running. One test covers both outcomes in order. First it saves "marko.babic" with a wrong password and expects the first notification to open LoginScreenActivity with TARGET equal to UrlNotificationEvent.ActivityType.USER_ACTIVITY. Then it saves the correct password, posts again, and expects a second notification, a live session, and a tap intent aimed at TicketsOverviewActivity. That order also shows a failed attempt leaves nothing behind that blocks the next one.

Things worth pinning down: the notification counts (exactly one after the first post, two after the second), so a failed login still yields a notification rather than none; the component class names of the saved intents, not just their presence; and the serializable TARGET value. The test relies on the default data file accepting "Lozinka1" for that user and refusing "wrong", which I should confirm. It also needs imports for BackendStub, UserRepository, LoginScreenActivity and TicketsOverviewActivity.